The retry handler in MyLtHdFragment decides what to do by comparing the loading layout's status against the bare numbers 1 and 99. The empty state should still send the user to publish, and the error state should still reload. The comparisons should name those states, so a change to the status values cannot silently break this fragment.

Right now the retry listener in MyLtHdFragment reads mLoading.getLoadinStatus(). On 1 it calls toFB() to publish, and on 99 it calls showLoading() and refresh(). Those numbers copy LoadingLayout's STATUS_EMPTY and STATUS_ERROR, but the constants are private, so callers have to hard-code them. If LoadingLayout ever renumbers its states, this fragment drifts without any compile error. FocusFragment has the same pattern, so it needs the same fix.

I'd rather make the two constants public than add boolean helpers like isEmpty()/isError() to LoadingLayout. Exposing them keeps the existing getter unchanged and is the smallest change, with no new methods. The other status constants stay private because no caller needs them here. The behaviour should stay the same, since the values are still 1 and 99. A test should check that the empty status routes to publishing and the error status triggers showLoading and refresh.